In the demolish panel, the local variable that holds the settlement returned by getDefaultUnit() has an unclear name, espa. That makes the yield-label code harder to read. It should get a name that says what it holds, matching the cleanup in the construct and disband panels. Behaviour must stay the same.

In the DemolishPanel constructor, the settlement from mapView.getState().getDefaultUnit() is stored in a local called espa. It is used only to build the default yield label, through Messages.translateFormat with the "YieldX[i18n]" key and its toString(). The name espa is unclear and says nothing about the value being the default unit. ConstructPanel has the same variable with the same name, and DisbandPanel has a similar unclear name, yieldYield. I am renaming those as part of the same cleanup. So here I use defaultUnit, which matches the getter and what I chose for ConstructPanel.

This is a pure local rename with no change in behaviour. The label text and translation key stay exactly as they are, and so does the FundsPanel setup. The only things to check are that every use of espa in this constructor is replaced and that defaultUnit does not clash with another local or field in scope. No new test is needed beyond making sure the panel still compiles and shows the same label.